Two topic repository classes exist side by side, TopicRepository and TopicRepository2. Screens, presenters and adapters pick between them inconsistently, and some activities hold one of each. We want a single topic repository used everywhere. Duplicated data-access types confuse maintainers and make behaviour hard to reason about.

TopicActivity currently holds two repositories. topicLoader is a TopicRepository and topicRepository is a TopicRepository2, and both are built from the activity in onCreate. PremiumActivity and PronunciationActivity follow the same pattern. HomeFragment, SearchWordAdapter and the Review, Bookmark and Stats presenters use only TopicRepository2. The fix is to fold the second class into TopicRepository. Each field, import and constructor call then switches to TopicRepository, and the TopicRepository2 import goes away. Presumably the methods TopicRepository2 offered, such as the ones the presenters and the like manager in SearchWordAdapter call, need to exist on TopicRepository first. I still need to check that those signatures match.

I am keeping the field names, such as topicRepository2 in the activities, so the edit stays mechanical. TopicActivity will now build two TopicRepository instances. Whether that is harmless depends on any per-instance state the class holds, which I should check. Each presenter already builds its own instance, so that stays the same. A build plus a smoke test of the topic, home, search and bookmark screens should show that the callbacks still fire.